The value supplier interface is untyped: every caller gets an Object back and has to cast it, and nothing says what a given supplier holds. It should carry its value type, so that users of it, including the appliance view model's cavity state, state what they expect and the compiler can check it.

ValueSupplier is becoming generic over the type it supplies, with Success and Failure typed along with it. In ApplianceViewModel the cavityState field is a StateFlow of a raw ValueSupplier, and selectCavity reads it into a local kC and then casts kC.get() to OvenStatus. Once the interface takes a type parameter, the bare name no longer compiles. So the field and the local become ValueSupplier<*>. That is the same star projection I am applying in CavityChecker, CavityButtonsLambda and PairMapper, which pass the supplier around together with a Boolean flag.

I could tighten this to ValueSupplier<OvenStatus> and drop the cast. But the flow is probably combined with code that still hands out star-projected suppliers, so I keep the cast here. The early returns stay as they are: a missing supplier or a null status still makes a tap be ignored silently. Any other place that still names the raw type needs a look. A test should check that a tap before any status arrives does nothing, and that a Failure, whose get() returns null, is ignored as well.